When the user drags the speed bar's thumb to a new spot, it shows the right step at first. Then the fly screen hides the bar and shows it again, which triggers a new layout pass, and the thumb jumps back to where it started instead of staying where the user left it. The bar should keep the dragged position across layout and visibility changes so the displayed speed matches what the user chose.

In IxtetoSeekBar, onMeasure places the thumb from mDefaultThumbOffSet on every measure pass. A drag updates mThumbOffset but never writes the new position back into mDefaultThumbOffSet. Any later measure, such as the one that follows going GONE and then VISIBLE, rebuilds the thumb from the stale default and throws the drag away. I'll fix it at the source. On touch release, in the same branch that resets the thumb to STATE_NORMAL and calls onProgressAfter, I convert the final mThumbOffset back into mDefaultThumbOffSet. I could instead guard onMeasure so it only places the thumb once, but that would stop setProgress-driven placement and real resizes from working. Keeping the default in sync keeps one code path.

The conversion depends on ThumbImageLocation. For center, the offset maps to a -100..100 range, (mThumbOffset - mThumbWidth/2) * 200 / mDistance - 100. For left it maps to 0..100, computed in float. Other locations keep their current behaviour; I still need to check whether they need the same handling. Integer division in the center case may round, so I'll confirm the stored value comes back to the same step. The test drags the thumb from the track start to its middle with down, move and up events, and asserts 5 steps are shown. It then hides the bar, idles the looper, shows it again, and asserts 5 is still shown.